The billing selection result type carries a type parameter that the payments view model only ever fills with String, so every signature repeats a detail that means nothing to callers. The result type should be plain and non-generic, with billing method selection behaving exactly as it does today.

Right now `selectBillingMethod` is a suspend function that returns `BillingSelectionResult<String>`. `selectBillingMethodEmit` wraps the same call in a `liveData` builder and exposes `LiveData<BillingSelectionResult<String>>`. In this view model the type argument is always `String`, so the generic parameter adds noise and no flexibility. I am making `BillingSelectionResult` non-generic where it is declared, and that means both signatures here have to drop the type argument too. Keeping a generic alias or defaulting the parameter would just leave the same clutter in place.

The body of `selectBillingMethod` stays as it is. That includes fetching the billing methods on every call, which the existing comments point out, and I am not reworking that here. I still need to check every other place that names `BillingSelectionResult<...>`, such as observers of the emitted LiveData and any `when` branches over its subtypes, because those need their type arguments removed. A test should check that `selectBillingMethodEmit` still emits exactly the value `selectBillingMethod` returns for the same method and payment mode.